In the restructure step-two screen, picking a reason from the reason bottom sheet does nothing if the sheet was shown again after a rotation or a process restore. Android rebuilds the sheet without the selection callback, so the choice is lost silently, or the sheet can even fail to restore. The schedule-day sheet in the majelis schedule screen has the same problem. A pick made in a recreated sheet should reach the screen just as it does on a fresh open, so users never have to reopen the sheet and choose again.

Today openReasonSheet builds an anonymous SheetDropdownDivider.Listener and passes it to newInstance, which hands it to the sheet's constructor. Title and items go into the arguments bundle and survive recreation, but the callback does not. When the framework rebuilds the dialog fragment it needs a no-arg constructor, which the sheet lacks, so there is no listener to call. That constructor argument is the root cause. Other screens that build this sheet, such as the schedule-majelis activity, break the same way.

The arguments bundle already points to the fix. The sheet should have a no-arg constructor and report the pick through the Fragment Result API, with setFragmentResult under a request key and the item in the bundle. The host registers the listener every time it is created, so it is wired up after any recreation. I would rather not re-attach a listener in onAttach through the parent fragment, or keep it in a retained holder: both tie the sheet to one host type. In setupView I register on childFragmentManager, because the sheet is shown there, and scope it to viewLifecycleOwner. Each new view then replaces the old registration instead of stacking a second one. I read the item with getParcelableOrNull so a missing or null result is ignored, and I keep sending item.text to OnSelectReason as before.

Every caller of newInstance has to drop the callback argument, and the Listener interface goes away. A test should open the reason sheet, recreate the fragment, pick an item, and check that the view model gets OnSelectReason with that item's text exactly once.